The date form screen has no way to keep track of which typeform field it is displaying. The screen code needs to hand the field to the screen's binding and read it back later, so it can label and submit the date answer for the right question.

ZulFormDateBinding binds the activity_zul_form_date layout and holds only its views: the header and submit ComposeViews and the LoadingView. The layout declares no variables. mDirtyFlags has a single bit, which asks for a full rebind. So the screen currently has nowhere on the binding to keep the Field it shows. I'll add a public Field field and a plain setField that stores it. I'll import br.com.jalravo.typeform.Field for this.

Since no view expression reads the field, setField only assigns it. It does not set a dirty bit or call notifyPropertyChanged or requestRebind. That keeps the one-flag scheme and executeBindings unchanged. Treating it as a full layout variable would mean changing the layout and adding flag bits, with nothing in the views to show for it. The field can be null until it is set, so callers must allow for that. The activity that inflates this binding probably needs to call setField, and that still needs a look. A test should set a Field and read back the same instance, and check that hasPendingBindings is not changed by the call.